In the paged lists (box goods, the balance statement, the address list and the address picker at checkout), a failed "next page" load does not come back cleanly. When the network drops while the user scrolls to the end, they see the connection-failed toast. After that, tapping the "load more" footer should request the same page that failed, so the list carries on where it stopped. It must not skip a page, restart from page 1 or stay stuck. Without this, goods or records quietly go missing after a brief outage.

The box goods list loads three goods to a page. It asks for the next page when the user scrolls to the end, and the footer row of the quick adapter is what the user taps to retry. Its tests already cover the category strip, the sort tabs and the normal paging. No test covers a next-page request that fails. I suspect the page counter probably moves forward before the response is known, or the footer is left in a state that never asks again. In either case a retry would send the wrong page, or nothing at all. I still need to read each list's load-more handling to confirm which it is.

I want to cause a real failure, not a faked callback. HttpUrl.BOX_LIST is a mutable static, so I can point it at a local port that nothing listens on. The request then fails in the ordinary way and shows "网络连接失败，请连接网络". I restore the URL in a finally block so that nothing else is affected if the wait times out. The failed request never reaches the test server. That means the server's record of "12008" requests should hold exactly pages "1" and "2". A counter that advanced on failure would show up as a "3", and a reset would show up as a repeated "1".

The test opens 饮料 from the box home and waits until the adapter holds three items. Only then does it break the URL, scroll to the last adapter position and wait for the toast. After restoring the URL, it clicks the view holder at the last position, which is the footer. It then expects 矿泉水, 可乐, 冰红茶 and 燕麦酸奶 in order, and checks the page numbers that were sent. Waiting for the first page before breaking the URL matters, because otherwise the first load itself could be the request that fails.

The same fault probably lives in the other paged screens, so the statement, address manager and checkout address picker get matching tests, and their load-more code needs the same fix. The address list reloads from page 1 on each load, so its check ignores the page-1 requests. Its footer has no height, so that test keeps scrolling until the footer view holder exists.